SelectMainTeamFragment still sends its home-team update through the old HTTP client entry point and imports TypeReference from that client's parser package. Other screens are moving to the shared provider-based client. This screen should match them so the legacy entry point and its type helper can be retired.

Right now the home-team update builds a form request through HttpClient.newFormRequest(), with retry on. It passes a TypeReference from the client's parser.type package so the response parses as BaseMesg<TeamFollowGroup>. Sibling fragments such as AttentionFragment and SubjectTimeEventFragment are being switched to HttpClientProvider.newFormRequest() with fastjson's TypeReference. Some of them import a different internal TypeReference package (convert.type), so the old location probably isn't stable enough to keep. I'm making only the two import changes and the one call-site change. The builder chain (url, setRetry, build, params, setType, compose, subscribe) stays exactly as it is.

Edge cases: setType now receives a fastjson TypeReference. I still need to check that the provider's setType accepts it and keeps the generic BaseMesg<TeamFollowGroup> type at runtime. A test should check that the update request still posts "au" and "data" and that the parsed TeamFollowGroup reaches the consumer.